In the test harness, a message a client sends to the server is handled right away, inside the send call. A real connection does not work that way: the server reads client packets later, on its own tick. So our tests cannot catch code that assumes the reply is already there, or that depends on the order of client and server work. Client-to-server messages in the harness should wait and be read by the server the way a connection would deliver them. Tests that need the server's answer should still be able to get it.

Every config and loadout test here calls PacketHandler.INSTANCE.sendToServer and then checks the result on the next line: ClientConfigState.getTitleChances, getManaPerLevel, the revision counters, the player's IsekaiSpellLoadout tag, or ClientMagicUI.getSpellLoadout. Those checks only pass because the harness channel probably hands the message to the server handler at once, and the server's sync reply reaches the client state in the same call. A real client never sees that. Its send returns before the server has read anything.

I want the harness channel to queue client messages and hand them to the server only at a clear delivery point, the way a connection would. That point is a server tick. It is also an explicit flush that a test can call when it drives packets by hand and has no game loop running. I think this beats adding a fake delay or a thread. It keeps the tests deterministic and still splits "sent" from "handled". Once that split exists, a screen or handler that reads state too early will fail in the tests as well.

This file has thirteen direct sends. Rather than put a flush after each one, I will route them all through a small private helper. It sends the message and then asks the channel to deliver the queued messages to the server. That keeps each test as short as it is now, and it states in one place, with a comment, that these tests mean a message read by the server as over a connection. requestTitles and requestMana go through the helper too, so the config screens' request-and-reply path works the same way.

The refusal cases need care. In saveTitleConfigRoundTrip and the mana test, several bad sends happen in a row. That is a wrong-length array, then a sender whose standinPermissionLevel is set to 0, then a request packet. The test then asserts that the revision did not move. If delivery were batched, the permission change could land before or after messages queued earlier, depending on when the flush runs. Flushing after every send keeps each message handled under the permission level in force when it was sent. That is what the test means to check. The loadout loop resets ClientMagicUI to {1} before each bad send and expects the server to set it back to {40, 12}. So each delivery must also bring the server's reply to the client before the asserts.

Tests that go through the game loop do not call the flush; they should get delivery from ticks. In ClientTest, posting ClientPlayerNetworkEvent.LoggingIn sends the muted-messages preference. The check on IsekaiMessagesMuted now needs a "tick 1" first, or the server has not read the message yet. K5 already ticks after opening the config screen. I will add an assertion that the screen reads "Loaded from the server." right after that tick, to prove the request reply arrives once a tick has passed. Other client-driven tests that read server state right after a click probably need the same look.

The tests should pin down that nothing reaches the server before the flush or a tick. After the flush, each accepted message's sync must reach the client: the revision goes up and the arrays match. Refused messages must still give no reply at all, with the revision unchanged and the stored config and loadout left as they were.